The AR measuring screen no longer builds. The compiler now treats its view lookups as possibly returning nothing, and it rejects assigning those results to the screen's non-null fields (the sight image, the cancel, remove and done buttons, the length label and the help text). The screen should build again and behave as before. A view missing from the layout should fail loudly when the screen starts, not surface as a vague error later. The camera view and other screens need the same treatment.

In ARMeasureActivity, initViews() and onCreate look up each view with findViewById and either assign it straight into a property or chain .also on it to set click listeners, text and colours. The properties are non-null, such as sight, removeButton, doneButton, lengthText and helpTextView. That only works if the compiler treats the lookup's return as non-null. Probably the lookup now carries a nullable annotation, so Kotlin sees it as T?. The bare assignments and the .also blocks that call cancel.setOnClickListener or clear.setOnClickListener stop compiling.

I will assert non-null at each lookup site. Once a call ends in !!, the compiler can no longer infer the view type from the property it is assigned to. So sight and helpTextView, which currently rely on that inference, need their type argument spelled out as ImageView and TextView. The .also calls already name Button and TextView. Making the properties nullable would push ?. checks into every later use, such as updateButtons and the frame listener. A platform lookup that throws on a missing id might depend on an API level I haven't confirmed. The !! keeps the current contract, because these views must exist in the inflated layout. If one is missing, the screen now throws a NullPointerException right in onCreate instead of failing later.

The same lookup pattern appears in the camera view, which looks up cameraPreview, so it gets the same fix. Other screens that use findViewById probably need a look too. A test should launch the activity and check that the screen comes up with every view found. It should also check that the cancel, delete and done buttons keep their current behaviour.